The Start launcher cannot open screens that need a URI extra or a data URI on the data server. Extras can only be strings, ints or booleans, so an activity that reads a Uri extra gets nothing. The server's base URL is also unknown when the server is started in-process, which makes it impossible to write such URLs ahead of time. I want a way to pass Uri-typed extras and to refer to the server's base URL inside the data and extras properties, so these screens can be started from the README commands.

At present Start builds an intent from system properties. The data property goes straight into Uri.parse. Each comma-separated extra is split at the first '=', and the key suffix picks the type: ":i" gives an int, ":b" a boolean, and anything else a string. There is no way to give a Uri extra, so an activity calling getParcelableExtra for a Uri probably receives null. The other gap is that when no gdata.base_url is given, a server is started here, so the user cannot know its URL when writing the command. I will substitute the literal token {base} with the base value already held in Start, in both data and every extra value, and I will add a ":u" suffix that puts Uri.parse(value) into the extra.

The replacement is a plain string replace, not a templating scheme, which is all the need calls for. One limit stays in place. A URI containing a comma would be split by the extras parsing, so values must avoid commas. A value may itself contain '=', which is fine because only the first '=' splits. The Javadoc needs to document ":u" and {base}. A check should confirm that an extra such as url:u={base}/feeds arrives as a Uri with the real server address.